The screen that lists a company's bus lines does not match the framework it is built on. Its search callbacks are named `m` and `q`, so the `SearchView` probably never calls them and typing or submitting a query does nothing. Its action-bar setup also calls single-letter methods that are not part of the support `ActionBar` API. The screen should compile cleanly, filter lines as the user types or submits a search, show the company name as its title with working up/home navigation, and load its banner ad through the current ad manager entry point.

Right now the activity creates its view by calling `z`, `s`, `r` and `w` on `getSupportActionBar()`. The two search hooks are named `m(String)` and `q(String)`, and both carry `@Override`. No supertype declares those names, so that is probably a compile error. Even apart from that, the `SearchView` listener would never reach them. Both hooks only pass the text to `loadLinhas`, so the fix is to name them `onQueryTextSubmit` and `onQueryTextChange` and leave their bodies as they are. By the same reading, `z`, `s`, `r` and `w` correspond to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. The sibling activities other than `DiasOperacaoActivity` use that same sequence after their own cleanup, so I follow it here for consistency. The ad manager now exposes `withContext` instead of `forActivity`. I switch the banner call to it and keep the `banner_home` string.

I keep the first load as it is: it searches with the company name rather than an empty string, as the existing comment says. The change handler still queries the DAO on every keystroke. I'm not adding a debounce here. Other activities also need the same renames, along with the DAO and adapter naming changes, which I should check still line up. A test should confirm that submitting and changing the query both reload the list, that the action bar title equals the `EMPRESA` extra, and that up navigation is enabled.